The disease list test checks that the screen is not finishing after the back key with `assertTrue(!diseases.isFinishing())`. That reads backwards, and if it fails it gives a bare failure with nothing useful to go on. The check should say plainly what it expects, in step with the cleanup of the other screen tests.

In DiseaseTest, the test presses KEYCODE_BACK on the diseases activity while the list is filtered. It then expects the list to show all 12 entries again and the activity to stay open. That last part is written as assertTrue on a negated isFinishing(). Both forms pass and fail in exactly the same cases, so this is only about readability. The negation is easy to misread, and I want the test to say "not finishing" directly.

I'm swapping it for assertFalse(diseases.isFinishing()), which means adding a static import of org.junit.Assert.assertFalse next to assertTrue and assertEquals. This matches the sibling tests. DescriptionTest is moving from assertEquals(false, …) to assertFalse, and SymptomTest already uses assertFalse. Nothing about behaviour changes, so no new test is needed. The existing back-key test keeps pinning down that back clears the filter instead of closing the screen.